The doc comments in the feed-jobs test class label every test with a code from F1 to F12, and the class comment refers to the range "F1–F12". These codes point to a numbering that is kept outside the test, so a reader cannot make sense of them from the code alone. They also go stale whenever jobs are added, merged or renumbered. Please strip the codes so that each comment describes only the behaviour its test checks, and so that the class comment no longer commits to a fixed count of jobs. No test behaviour should change.

Right now the class-level KDoc of FeedJobsTest calls its contents "the feed jobs (F1–F12)". Each test's KDoc opens with one of those labels: "F1:", "F2:", through "F12:". A few comments use forms like "F5, a blog post:" and "F5, recommendations:" because several tests share the F5 label. Everything after the label is already a full description of what the test does, such as "the news entry shows its tabs…" or "a poll's link shows its variants…".

The problem is that the labels are references to an external list. Inside the test file they carry no meaning. A reader who sees "F7" still has to read the sentence that follows to learn what is being tested. Labels like these are fragile: a new job or a reordering makes them wrong, and a comment that is wrong about numbering is worse than having no numbering. The shared F5 label on four tests shows the scheme is already a poor fit for how the tests are arranged.

My plan is to remove the label and capitalise the sentence that follows. For the F5 variants I'll keep the part that still says something: "A blog post: its report…" and "Recommendations: a device that…" still read naturally once "F5," is gone. I'll reword the class comment to say "The feed jobs, each run from the app's start…" with no range. An alternative would be to replace the codes with links or names, for example by referring to method names. That adds little, because the method names (articlesSectionListsTheArticles, pollShowsItsVariantsCountsAVoteAndRemembersIt and the rest) already identify each test. The descriptive sentences are what make the comments worth keeping.

I need to watch the edge cases in the prose. Some comments span several lines. Capitalising the first word must not alter the wrapping in a way that pushes a line over the length limit, and removing "F1: " only makes a line shorter, so that is safe. Comments that begin with "a" or "the" become "A" or "The". The comment for missingDocumentShowsTheErrorState loses its "F5:" label and becomes "A document the server lacks…". That is fine, even though it no longer ties visibly to the other content-page tests.

Other files probably use the same codes, for example other job test classes or a document that defines the F-numbering. I'll search the project for "F1" through "F12" and remove or adjust the references in the same way. If something else cites "F5" by number, it should describe the behaviour instead of pointing at a label that no longer exists. I won't touch annotations or code: the @Config qualifier on the trend test, the assertions and the helpers all stay exactly as they are.

Since only comments change, no new test is needed, and the existing tests should run unchanged. The way to confirm the work is a full compile and test run to make sure nothing was broken by accident, such as an unclosed comment. After that, a grep for the F-number pattern should find nothing left that depends on the numbering.